The inline ad cache still talks to the native ad cache through a second, parallel tier type and a home-grown list helper. Meanwhile its own public methods, and now the native cache, the cache manager and the tier defaults, all use the single `AdTier` type. The two tier types no longer line up, so the native branches of this class no longer agree with the code they call. I want the inline cache to use the same tier type and the standard collection helpers as the rest of the ad code. That way native lookups, loads, retries and removals stay keyed consistently and the module builds again.

Every public method in InlineAdCache2 takes a `@NonNull AdTier tier`. The native branch ignores that tier and always uses a fixed key, `AdTier2.ALL_PRICES`. This happens in `removeAd`, `getAd`, `isLoading`, `hasValidAd`, `incrementLoadCount` and `canLoad`. NativeAdCache is moving to `AdTier` for its map key and for every signature: `getAd`, `hasFreshAd`, `isLoading`, `canRetry`, `recordAttempt` and `clearAd`. So every one of those native calls would pass the wrong type. The key listing method has a similar problem. It joins the regular cache keys and the native keys through `ListUtils.plus`, while AdCacheManager is dropping `ListUtils` in favour of the Kotlin stdlib's `CollectionsKt`.

The fix is to switch each native key to `AdTier.ALL_PRICES` and to use `CollectionsKt.plus` for the concatenation. I am not adding an overload or an adapter that converts between the two tier types. That would keep two enums alive for one concept, and the neighbouring classes are already committing to `AdTier`. I am also not making the native branch use the caller's `tier`. Collapsing native onto ALL_PRICES is existing behaviour, and this work is about types, not routing. `AdTier.ALL_PRICES` should exist, because AdTierDefaults now builds its defaults from it. `CollectionsKt.plus` on a collection and an iterable returns a list with the first collection's elements followed by the second's. That should keep the cache-keys-then-native-keys order the old helper probably gave, though I should check that `ListUtils.plus` behaved the same way. I am also adding the `android.util.Pair` import to match the other files. It is probably unused here, which is harmless.

Other things need a look. Any remaining callers that pass `AdTier2` into NativeAdCache or AdCacheManager have to move too. Once nothing references `AdTier2`, `ListUtils` or `Pair2`, those can go. The non-native paths use `getEntry(format, tier)` with `AdTier` and stay as they are.

A test should pin down a few things. For `AdFormat2.NATIVE`, `getAd`, `hasValidAd`, `isLoading` and `canLoad` should consult the NativeAdCache entry under `AdTier.ALL_PRICES` whatever tier is passed. `removeAd` should clear that entry when `destroyAd` is true. `incrementLoadCount` should record an attempt on it and notify listeners. The combined key list should contain both sources, with the cache keys first. For non-native formats, `canLoad` should stay true until the entry's `loadCount` reaches 3.